Each press of the picture-in-picture button in the offline media player activity registers a new media-control broadcast receiver. The earlier ones are never unregistered, so they leak and can react to control broadcasts more than once. At most one such receiver should be registered at any time.

When the picture-in-picture button is pressed, the code moves the main activity's task to the back. It then builds an IntentFilter for ACTION_MEDIA_CONTROL, creates a new anonymous BroadcastReceiver, stores it in mReceiver and calls registerReceiver. The existing comment already admits the flaw: mReceiver keeps only the newest receiver, and onDestroy unregisters only that one. Every receiver from an earlier press stays registered, leaks the activity and handles each broadcast again.

The simplest fix is to unregister the old receiver before replacing it, checking mReceiver for null so the first press does not throw. I could instead register the receiver only once and reuse it. But it is created inside this block together with its filter, so unregistering first keeps the change small. The comment needs updating to match. A test should press the button twice, send one control broadcast and check that it is handled once. It should also check that onDestroy leaves no receiver registered.